The byte-string code behind path-name handling and option-trie building calls ByteString through short, unclear names such as e(), j(), s(), l() and p(), and sets a bare field c. Nobody can tell from a call site whether it wants a length, a byte, a decoded string or a slice. Comments have to spell out "e()" as if it were a concept. The wanted outcome is that these call sites read as plain intent, with behaviour unchanged: same file names extracted, same trie encoding, same exceptions.

In ByteStrings, the file-name extraction finds the last slash in the path bytes with ByteString.l, falls back to the backslash only when no slash exists, slices with the static ByteString.p, and decodes with s(). The trie builder compares lengths with e() and reads bytes with j(). The options builder checks prefixes with m(0, prefix, prefix.e()). The string factory assigns the cached text to field c, and of(byte[]) checks bounds through okio.b_2.b. Each call is probably correct, but none says what it does. The comments say "e() >= byteIndex" because there is no better word at hand.

The fix is to call the descriptive members on ByteString: size(), getByte(int), utf8(), lastIndexOf(ByteString), substring, rangeEquals, the utf8 field and Util.checkOffsetAndCount. That means importing okio.Util. I keep the algorithms exactly as they are. The trie layout has to stay byte-for-byte stable, and a rename is the only thing I want reviewers to check. The comments change with the code, so they now say size() where they said e().

The awkward calls are the static p overloads. The name slice passes trailing arguments 0 and 2, and PathName's parent() passes an end index and a trailing 0. I read the last argument as probably a defaults mask, where 2 means "end omitted, run to the end." So the name slice becomes name.substring(lastSeparator + 1), and the parent becomes bytes.substring(0, last == 0 ? 1 : last). The prefix check m takes three arguments with no offset into prefix. I write it as rangeEquals(0, prefix, 0, prefix.size()) so the other offset is explicit. lastIndexOf must still return -1 when the separator is absent, because the backslash fallback and the volume-letter branch depend on that.

While in there I untangle a few negated conditions that read badly. The duplicate check becomes byteString.size() == prefix.size(). The lone-entry check becomes prefixEnd != ...size(). The scan-node prefix write drops a pointless "+ 0" and keeps the & 255 mask, because getByte returns a signed byte and the trie stores bytes unsigned, 0 to 255. I leave the select-node byte write and the final index write with their existing arithmetic. Changing them would only add noise and does not change what is written.

Other files use the same old names. PathName's volumeLetter and toString need size(), getByte and utf8, and PathParser decodes with utf8(). Those go in the same change, or the build breaks. Any other callers still need a look.

Tests should pin down behaviour, not names. For file-name extraction: "a/b.class" yields "b.class" and clears notClass; a path with both separators splits on the last slash; "a\\b" splits on the backslash; "C:" with a volume letter gives an empty name; a separator-free name is unchanged. For options: building from a fixed list gives the same trie ints as before, including negative child offsets and unsigned bytes above 127. An empty option throws "the empty byte string is not a supported option". A duplicate throws "duplicate option". A longer option shadowed by an earlier shorter prefix is dropped. Also check that of(byte[]) copies the input, and that the string factory's utf8() returns the original text.